The player reports its position and seeks in whole seconds only. Asking for 12.7 seconds lands at 12, and the current time reads 2 seconds when playback is at 2.75. Every later seek also sends another "player loaded" event, as if the video had loaded again. Position reads and seeks should keep fractional seconds, and the loaded event should fire only once, after the first seek.

Right now `getCurrentTime` divides the millisecond position from `_videoView` by the integer 1000, so the fraction is dropped before the value is turned into the returned float. In `seek`, the `(int)` cast binds to `time` before the multiply, so the fraction of the requested time is lost before it becomes milliseconds. The fix for reading is to divide by a float literal. For seeking, I multiply first and then cast the product, so 12.7 seconds becomes 12700 ms. Rounding is not needed here, because truncating a millisecond value loses less than a millisecond. `getDuration` keeps its integer division, and I only reword its comment so it no longer points back to the old `getCurrentTime` comment.

The seek-complete listener is set up during load and fires `PLAYER_LOADED` on every seek completion. That includes seeks a user starts later through `seek`, so callers see false "loaded" events. I clear the listener inside its own callback with `mp.setOnSeekCompleteListener(null)`, so it fires once for the initial seek. Tests should check that a 2750 ms position reads as 2.75, that `seek(12.7f)` passes 12700 to `seekTo`, and that a second seek does not fire `PLAYER_LOADED` again.